When track info finishes loading, the listener updates the activity's state through opaque numbered static helpers on Audio38728. Nobody can tell what each one does. The listener should set the activity's fields directly and readably, so the state it leaves behind is clear and easier to maintain.

Today onTrackInfo removes dialog 3 and then calls three numbered accessors on Audio38728. It fills in the title, artist, album, year, shoutcast and description fields, sets showingTrackInfo and shows dialog 2. From how they are used, access$5300 probably clears the in-flight metadata task and the pending track-info item, and access$5500 probably resets the scroll position. I'll write those out directly: metadataTask and pendingTrackInfoItem become null, and trackInfoScrollY becomes 0. Each assignment stays where its accessor call was. TrackInfoFallback gets the same rewrite, so both paths leave identical state.

I'm dropping access$5100 without a replacement. Before I do, I still need to check that whatever it did isn't needed by dialog 2. This only works if those fields are reachable from this class, so Audio38728's declarations need a look. A test should cover both a null and a non-null TrackInfo. It should check that dialog 3 is removed, the task and pending item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown. With a null result, artist, album and year should be empty while the title and description come from the item.